Every suspend request method on the group server object declares a nullable response type. Even the plain lookups, such as fetching my groups, searching a group by id, or reading members and notices, return a nullable response. Each caller therefore has to add null checks or safe calls for a value that, on the normal success path, should always be present. That makes the call sites noisy and hides what a missing response would actually mean. These methods should promise a non-null response, so callers can use the result directly and failures are reported some other way than a silent null.

Today each suspend method here, from getMyGroupReq through batchGetMemberActiveIdentityReq, wraps suspendCancellableCoroutine. It builds the request proto with getProto and apply, logs it with logReqParams, and hands the continuation to a success callback via req, plus a failure callback via setCallback, then sets the cache flag. The continuation's type follows the method's declared return type. Because that type is nullable, every caller receives a nullable response and every callback takes a continuation of the nullable type. The comments beside several calls already say so: the callbacks must accept a continuation of, for example, UU_GetMyGroupRsp?.

The nullability doesn't carry real meaning at the call sites. A caller that gets null can't tell a failed request from a missing body, and most callers probably just bail out or use safe calls. I want the declared type to say what the success path really delivers: a response object. A failure should reach the caller through the continuation's exceptional path, not as null. So the fix is to drop the question mark from every one of these return types. That is about thirty methods, all following the same pattern, so the edit is mechanical.

I considered two lighter options. One keeps the nullable return and adds a non-null wrapper per method. The other keeps the types and has callers apply !!. Both leave the confusion in place and double the surface. Since the continuation type is inferred from the return type, changing the signature is the single point that forces both the callbacks and the callers to line up. The explanatory comments that name the continuation type need the same edit. Otherwise they would describe a nullable continuation that no longer exists, for example in getApplyJoinGroupMsgReq, batchGetGroupMsgReq, batchGetGroupInfoReq, batchGetCircleGroupMemCountReq and batchGetMemberActiveIdentityReq.

The main knock-on work is in the callback classes passed to req and setCallback. These include GetMyGroupSuccessCallback, JoinSuccessCallback, JoinFailCallback, GroupMsgSuccessCallback, GroupInfoSuccessCallback and the circle and member-identity ones. They are defined elsewhere and must now accept a continuation of the non-null response type, or this won't compile. The response callback interface appears to hand onResult a nullable response, so each success callback has to decide what to do if the server body is null. It should probably resume with an exception rather than a value, and I still need to look at how each one resumes today. The failure callbacks likewise must not resume with null. The existing note still holds: a continuation can be resumed only once, or IllegalStateException is thrown.

Callers are the other half. Call sites that use safe calls or elvis on these results will still compile, but now with redundant-null warnings. I should clean those up so nobody reads a stale null branch as meaningful. Any caller that treated null as "request failed" has to move to catching the exception instead, and each of those needs a careful look. Cancellation behaviour is untouched, because the suspendCancellableCoroutine wrapper and the note about CancellationException stay as they are.

Tests should pin down three things for representative methods such as getMyGroupReq and a batch one. When the success callback fires, the method returns the exact response object. When the failure callback fires, the method throws rather than returning null. If the success callback ever receives a null body, it also surfaces as an exception and not as a crash far from the call. A compile-level check helps too: a caller that uses the result without a null check should build cleanly.